The input list tests open the per-row edit and info dialogs and click their buttons programmatically. They pass even when a dialog's controls are laid out with zero width or height, so a dialog that a real user could not see or tap still looks fine to the suite. The tests should fail whenever a control they interact with is not visibly laid out.

Right now the `edit` helper opens the row menu with `pick`, grabs `ShadowDialog.getLatestDialog()`, and calls `findViewById(id).performClick()` on each requested id and then on `R.id.positiveButton`. `performClick` fires the listener whatever the view's size, so a collapsed layout goes unnoticed. The info-dialog test has the same gap: it only reads text out of `filepathTxt` and related views. It never checks that the dialog's positive button is actually on screen.

I'll add a small static helper that looks up the view, asserts that both width and height are positive, and returns the view so callers can chain `performClick`. The assertion message will be the width and height joined by "x", so a failure shows the real dimensions. Before querying the dialog I need to run `host.idle()` so pending layout passes finish; otherwise the sizes could read as zero even when the layout is fine. I'll make that call in `edit` and in the info-dialog test. The info test should also assert its positive button is usable. That pins down that each control the tests touch has a non-zero size after layout.